The login path of the cloud call manager uses names that no longer match what it carries. The `login` method on `CloudCallControl` and `CloudCallManager` takes a first parameter named `cloudCallServerUrl`, which is stored in a field called `license`. But the caller passes `loginInfo.getUserId()`. Listener variables and a few call sites are misnamed in the same way. I want the names to say what the values really are, with no change in behaviour, so that this code can be read and maintained safely.

Today `CloudCallManager.login` accepts `(cloudCallServerUrl, serverToken)`. If the state is 1003 or 1001, it sets `loginState` to 1002, stores the first argument in `license` and the token in `token`, and calls `UCSManager.connect(serverToken, this)`. The only callers I know of are the two in `CloudServerManage`, and both pass the user id and the user token. So the parameter name and the field name both suggest a URL or a licence key that never reaches this method. The loop that notifies call status listeners names its variable `connectStateListener`, which is a leftover from a different kind of listener. I rename the parameter and the field to `userId` and the loop variable to `callStatusListener`, and I do the same in the `CloudCallControl` interface so the contract agrees. The log text and all state logic stay exactly as they are.

Other places have the same problem. `userLogin(account, password, number)` in `CloudServerManage` has its arguments labelled out of step with what they hold, so I rename them to app id, customer id and customer password. The raw 1003/1001 checks there would read better as named constants, but I have to confirm that `SERVER_LOGIN_FAIL` and `SERVER_UNLOGIN` really have those values before I swap them in. I also need to search for any other reader of `license`. A test should pin down that calling `login` from states 1001 or 1003 moves the state to 1002 and connects with the token, and that calling it from other states does nothing.